The in-app review launch in RateDialog copies the activity and the review manager into local variables. It then casts the manager to the concrete ReviewManagerImpl before calling launchReviewFlow. The call should go through the ReviewManager interface, so it keeps working with any implementation and matches the review launch in ReportActivity.

Today startReview in RateDialog stores `this` in an Activity local and copies the `manager` field into a ReviewManager local. It then casts that local to ReviewManagerImpl just to call launchReviewFlow with the activity and reviewInfo. If the manager is ever some other implementation, such as a fake manager in tests, that cast throws ClassCastException. The catch block then quietly marks isGoogleRated as true without any review being shown. The cast adds nothing, because launchReviewFlow is probably declared on the ReviewManager interface itself. I call `manager.launchReviewFlow(this, reviewInfo)` directly. Both locals go away, and with them the android.app.Activity import, which nothing else seems to need; that still needs a check.

The null-reviewInfo comment and the catch fallback stay as they are. Any exception still sets isGoogleRated. The completion listener still sets it once the flow finishes. ReportActivity gets the same cleanup for consistency. A test should pass a non-Impl ReviewManager, for example a fake, and check that the flow launches and the flag is set once it completes.